The wallpaper tab has no screen listing wallpaper categories. Users should see one tab per category, each showing a grid of that category's wallpapers, so they can browse by type instead of through a single list. The screen's view model has to be injectable through Koin, as the other screens' view models are.

Today the Koin module `appViewModelModule` registers view models for the main screen, the collect list, the wallpaper list, wallpaper detail, play and others. Each is built through a matching `...ViewModelFactory()(this, it)` and cast to its type. The new wallpaper square fragment resolves its view model with the androidx `viewModel` delegate. That view model takes an `Application` and a `RingtoneApis`, and it fetches the wallpaper types. Without a registration in this module, resolution would fail when the fragment opens.

I'll follow the existing pattern rather than write a direct `viewModel { WallPaperSquareViewModel(get(), get()) }`. That keeps every entry consistent and routes parameters through a factory the same way. This means a `WallPaperSquareViewModelFactory` has to exist alongside the others, probably where they live, and the import for the view model class goes here. I also need to check that the factory supplies the application and the data source. A test should pin down that Koin resolves `WallPaperSquareViewModel` and that the fragment's tabs appear once the types load.